The POI image card binding has fallen out of step with the code around it. The base binding now exposes different view fields, the item model has renamed its price, subtitle and selection accessors, the presenter's thumbnail callback is now a POI-add action, and the formatter offers a different resource lookup. Until the binding catches up it will not compile against them, and the card cannot show its address, category, price, name or image, or react to taps. The binding should use the current views and APIs, and an item with no POI should still render.

Today the binding captures `subtitleText`, `subtitleView`, `imageView` and `priceText` from the generated views, along with `cardLayout`, `thumbnail` and `titleText`, and clears their tags. When the item changes it reads `isPriceVisible()`, `isSubtitleVisible()`, `getSubtitle(context)` and `getPriceLabel()` from the item model, and `getSelected()` for the observable selection. It gets a placeholder from `PoiTextFormatter.getPlaceholderResId(poi)`, and a thumbnail click calls `presenter.onThumbnailClick`. The base class and the model have probably moved on, since the surrounding bindings are going through the same kind of field renaming. So these references need to match whatever `ItemUserProfileBinding` and the item model declare now.

The fix is to point each reference at its current counterpart rather than add adapters or keep deprecated aliases. This is a binding class with no logic of its own, so a shim on the model side would only hide the mismatch. The view fields become `addressText`, `categoryText`, `poiImage` and `reviewText`, and `titleText` stays; `priceText` goes away because the base no longer has it. The subtitle string goes to `addressText`, and the subtitle visibility, now from `hasProduct()`, goes to `categoryText`. The primary name goes to `reviewText`. Price visibility from `hasPrice()` and the highlighted `getPriceText()` now apply to `titleText`. I want to check this mapping against the layout before relying on it, because putting a name into a field called `reviewText` and a price into `titleText` reads oddly. The layout is the only source of truth for which id carries which role.

Selection now comes from `getScrapedState()` and still goes through `updateRegistration(1, …)`. That only works if it returns the same kind of observable `getSelected()` did, which I still need to confirm. Otherwise changes in scrap state will not mark the binding dirty. The thumbnail click becomes `presenter.onPoiAdd(itemModel.getPoi())`, still guarded by the presenter and item model both being non-null, and still in the branch for listener id 1.

For the placeholder, the new lookup is `PoiTextFormatter.getPoiStringRes(poi)`. I guard it so a null POI yields 0 instead of passing null into the formatter. That matters because the image reload at mask 0x15 runs on a full rebind, so an item with no POI must not crash the load. Whether `loadImage` treats 0 as "no placeholder" is probably true, but I need to check that before relying on it. The name also suggests a string resource, so I need to confirm it is something the image loader can use as a placeholder.

The dirty-flag masks stay the same: text at 0x14, image at 0x15 and one-time setup at 0x10. The corner radius is still read from `DimenRes.imageCornerRadius`, now through `poiImage`. The inline comments that still name the old accessors, such as `isPriceVisible()` and `getSelected()`, will be stale afterwards. I should update them so the next reader is not misled. Other bindings with the same base and the layout XML probably need matching edits, and the presenter interface must declare `onPoiAdd`.

A test should bind a model with a subtitle, a product, a price and a POI. It should then check that `addressText`, `categoryText`, `reviewText` and `titleText` get the expected text and visibility, and that `titleText` is gone when `hasPrice()` is false. It should check that a thumbnail click calls `onPoiAdd` with the model's POI and does nothing when the presenter is null. A null POI should bind without error and load with placeholder 0. Finally, changing the scraped-state observable should trigger a rebind.